The permission-request coroutine keeps its launcher as a project-specific `PermissionsLauncher`. The screens actually hold an AndroidX activity-result launcher. The coroutine and the permission callback should take that standard launcher directly, so permission requests can start from either path without wrapping or type mismatches.

Right now LaunchPermissionRequest holds a `PermissionsLauncher` from the `activity` package in its `launcher` field and takes one in its constructor. The body reads the permission array from `resultState` when it runs and hands it to that launcher. The launcher the screens get from the activity result API is probably an `androidx.activity.result.ActivityResultLauncher`. Keeping a separate launcher type means the two cannot be passed to each other without adapting one.

I'm retyping the field and the constructor parameter to `ActivityResultLauncher` and swapping the import. I'm making the same change in PermissionLauncherCallback so both permission paths agree. I'll keep the parameter name `permissionsLauncher` and leave `resultState` as it is. The invoke body still needs a look to confirm that it only calls `launch` on the array it reads. Call sites that build either class need checking too. A test should confirm that the array present when the body runs, not at construction, reaches `launch`.